Fetching a capability should not blow up when the service replies with an empty or "null" body. The lookup should quietly yield no capability in that case. The request setup should use the middleware factory's own way of building request preparers, with the optional access-token override.

Right now the provider builds its SdkRequest by calling a free-standing requestPreparers(edgeSdk.middlewareFactory, overrideAccessToken). It then dereferences .capability directly on whatever moshiConverter.fromJson returns for the response body. If the body is missing or parses to null, that dereference throws. The surrounding chain catches it, logs it through Logger2.e and falls back via getOrNull. So an empty answer probably shows up as an error rather than a plain absent capability. A null-safe ?.capability gives the same null result without the spurious failure. It also holds if fromJson is, or becomes, declared nullable, which still needs a look.

For the preparers, I'll call requestPreparers(overrideAccessToken) on edgeSdk.middlewareFactory, the same way defaultResponseHandlers() is already called. That keeps both request pieces coming from one place. I still need to confirm that form exists there and takes the override. A test should check that a null or empty response body gives null with no error logged, and that a valid body still returns the capability.